The PDF preview screen has names that say nothing about what they hold. A public static boolean called `value` decides where the back button goes. The password prompt keeps its input in a field named as if it were a file name, and the prompt's title argument is called `com_name`. Anyone reading the screen or its callers has to trace the code to see what these mean, and the password dialog looks like a copy of the rename dialog. Please give these names that match their purpose, and update the callers to match. Behaviour must not change.

PCR_Preview keeps a public static boolean `value`, which its comment says selects the back destination. In onBackPressed, `value == false` starts PCR_MyCreation and leaves this activity on the stack, and the other branch opens PCR_PDFListingActivity and finishes. Callers set it, together with the static `output`, before starting the activity. PCR_BottomOptionLayout does this with `PCR_Preview.value = false`. Inside the activity, FilePasswordDialog binds R.id.filename from the enter_password layout into `edit_filename`. That field's text goes to `pdfView.password(...)`. Its touch listener clears the text when the right compound drawable is tapped, and its focus listener selects the whole entry. The constructor's `com_name` only fills the title TextView.

None of these names describe their role. I am renaming the flag to `fromListing`, because the true branch is the one that returns to the listing screen. I am rewriting the check as `!fromListing`, which reads more naturally than comparing with false. The field becomes `edit_password` and the parameter becomes `name`. The code suggests a bigger change, such as replacing the static flag with an intent extra. That would change when and how the value is set and read, so I am keeping to pure renames here. I am also leaving the resource id R.id.filename as it is. Renaming it would mean editing the layout XML and anything else that refers to it, and the Java field name is what confuses readers.

The flag is public and static, so every writer outside this class must be renamed in the same sweep, or the build breaks. PCR_BottomOptionLayout is one writer. Other places, probably including something that sets it to true before opening the preview from the listing, still need a look. I am doing the same kind of cleanup in the sibling classes. That covers the shareItem parameter names in PCR_BottomOptionLayout and PCR_PDFListingActivity, `MpBar`, `kick` and `quickList2`. In the listing adapter callback the parameters are renamed to (name, date, size, path) and passed to infobox as (name, size, date, path). I need to check that each argument position matches the old call, so that infobox gets exactly the same values as before.

The build is the main check, since a missed reference fails to compile. A test should then confirm that back from the preview with the flag false starts PCR_MyCreation and keeps the preview, and that with the flag true it opens the listing and finishes. For the password dialog, it should confirm that typed text still reaches the PDF loader as the password, that tapping the clear icon empties the field, and that focusing the field selects all of its text.